In the workbench list, recycled rows sometimes show stale entrust or be-entrusted badges on items that should not have them. Rows with an invalid or unknown data type can also still respond to taps left over from an earlier item. Each row should display only its own state.

The adapter binds rows through a RecyclerView holder that gets reused. In one item-type branch, and in the fallback branch for null or unknown types, it hides outTimeTip and impelTip but leaves entrustTip and beEntrustTip alone. If a holder last showed an entrusted item, those badges stay visible on whatever is bound next. The fallback branch, which shows "数据类型出错！", also leaves the previous click listener on mView, so tapping an error row can open the previously bound item.

I plan to reset both entrust tips to GONE in the same spot where the other tips are hidden, and to clear mView's listener in the error branch. Setting every view in every branch is the usual pattern for recycled holders, and it is less intrusive than reworking the binding flow. I should still check whether any other branch sets these tips without resetting them. A test should bind an entrusted item, then rebind the holder with an unknown-type item, and confirm that both tips are gone and the row has no click listener.